The parameter names on the abstract methods of ControlStage and its sibling stage classes are meaningless, like labelA, offsetB and recordC, and often misleading: a String is called lengthA, an int is called totalA. Give them clear names that say what each argument is, so implementers and readers understand the contracts.

ControlStage declares only abstract methods, and their parameter names describe nothing. controlText takes a String called labelA, controlLong takes a long called offsetB, and storeControl takes a String called lengthA and a long called amountA. Some names also clash with their types. The same pattern runs through ObjectStage, PipeStage, CharStage, TextStage, TextNumberStage, ActionStage and MixedStage. I want one vocabulary across all of them: text for strings, value for the generic object or long, key and value for store pairs, value and index for pick or select, first and second for int pairs, ch for chars, and the property name for boolean and int setters.

Parameter names are not part of a Java method signature. Renaming them therefore changes no overrides and no call sites. Compilation, and any test that still passes, is the real check. Implementers in files I haven't opened probably keep their own names, so I'll look at them next to keep them in step. One caution: in MixedStage.combineInts the first parameter stays delta, so I'll make only the second one second.